The invoice form's toolbar host still calls getSecondaryButton and getPrimaryButton on the issue-date and sale-date picker fields. Those fields are being moved to a date component that names its buttons differently. This adapter needs to follow that rename so it compiles, and the picker buttons must stay disabled as they are today.

Today setActionsEnabled in EditablePanelAdapter disables both buttons on issueDateField and saleDateField no matter what enabled is. It then sets the receiver and payer areas editable and focusable according to the flag. The accessors it uses, getSecondaryButton and getPrimaryButton, are being replaced by getCalendarButton and getPickerButton on the date field type. SaleDateButtonInvoker and IssueDateButtonInvoker already fire listeners through getPickerButton where they used getPrimaryButton before. So primary maps to picker, and I take secondary to map to calendar. I only rename the calls. The unconditional false stays, along with the comment that explains it.

Other toolbar hosts follow their own date-field renames, for example getEditor and getComponent becoming getSpinner. I leave those alone here. I should still check that every caller of the old accessor names on this field type is updated, or the build breaks. A test should confirm that both picker buttons on both fields stay disabled whether enabled is true or false, and that the receiver and payer areas still follow the flag.